In ScannerActionTask, action 9 calls a helper whose name, `a`, says nothing about what it does. Anyone reading the dispatch cannot tell it checks SDK initialization and may finish the activity. The helper should carry a descriptive name so the branch reads clearly.

Right now branch 9 of the action dispatch returns `a(activity)`, imported from the debugging-suite utils package. From its use I gather it checks whether the SDK is initialized and closes the activity if not, but the bare name hides that. I'm renaming the helper to `checkSdkInitializedOrFinish` and turning it into an extension on the activity, so the call becomes `activity.checkSdkInitializedOrFinish()`. That reads naturally and keeps the return value flowing out of branch 9 as before. I'm leaving the neighbouring `TopActivitiesLifecycleCallbacks.h/f/b` calls alone to keep this change narrow, though they deserve the same treatment later.

The helper's declaration in the utils file has to change too, along with every other caller of `a`, which I still need to search for. Behaviour shouldn't change. A test should confirm that action 9 still returns the helper's result for both an initialized and an uninitialized SDK.